Exception handlers across the app call a `BluetoothDeviceInfo` helper imported from unrelated, oddly named packages. This hides what actually happened and ties builds to libraries that make no sense here. Failures should surface through ordinary stack traces, and `SystemBarTintManager` should come from its proper library.

In `KwlOpenActivity`, the catch around reading the `openUrl` extra shows a toast saying the address is empty. It then calls `BluetoothDeviceInfo.report()`, which never receives the caught exception, so the real cause is lost. The same pattern appears in NetWorkUtil, HttpUtils, PAKHVideoSdk, KwlCardRecoPlugin, CheckUtils and FileZipUtil. There the helper comes from a different unclear package in each file except NetWorkUtil and HttpUtils, which share one, and some files call `handleException()` or `onException()` instead. The activity also imports `SystemBarTintManager` from the app's own package rather than the readystatesoftware systembartint library.

I'll replace each call with `e.printStackTrace()`, which keeps the existing toasts, flag assignments, LogM calls and return values exactly as they are. I'll also drop the imports and switch the tint manager import. Introducing one shared logger would be a larger change than this cleanup needs. The systembartint dependency needs checking in the build, and other files probably need the same treatment. A quick check should confirm that the build compiles without those helper packages and that a missing extra still shows the toast.